Tapping just to the right of a block still counts as hitting it, so a miss can remove the wrong piece. Tap targets should match each block's drawn width, and the level tests should prove that a nearby miss leaves the block alone.

In GameCanvas, several touch checks use `getX() - width/2` for the left edge but `getX() + width` for the right edge. For the rect5, circle5 and rect3 checks, this makes the hit box stretch half a width too far to the right. The slab check for tag 2 also measures with `lowerSlabImage` rather than `lowerSlabSprite`. The level tests never tap beside a block, so they miss all of this. One of them may even pass only because of it: level 3 taps the stopper at 175, which probably lands only in the stretched area.

I'm making the boxes symmetric and extending the tests through the existing `play` helper. For level 1 the slab spans 70..170, and for level 4 the big block spans 35..185. I add a first tap to the right of each block, at 200 and 220. The stretched box would have caught these, and the level is still won afterwards, so the tests show the block stayed in place. Level 3's tap moves to 153. Level 4's stopper tap moves to 69,131, which is probably inside the corrected box. The edges use strict comparisons, so the test taps stay clear of the bounds.